The analytics event data source no longer builds against the Room analytics database and its DAO. It reaches the DAO and the event count as properties, but they are declared as accessor functions. The store has to compile again while keeping its behaviour the same, because analytics events are queued, counted and purged through it.

Today every method in AnalyticsEventDataSourceImpl reaches the DAO through `analyticsDatabase.analyticsDao`, and the `eventCount` getter reads `analyticsDao.eventCount`. The database probably declares the DAO as a Kotlin function, `getAnalyticsDao()`, and the DAO probably declares a count function, so property syntax does not resolve. Kotlin only maps getters to property syntax for Java members, so the accessor has to be called by its function name. The DAO implementation now names its suspend query `getAllEvents`, which matches what `getEvents()` already calls. I'll keep the existing method names and change only how each call reaches the DAO, rather than adding a property or an alias to the database.

The logic itself does not change. `deleteEventsBefore` still converts seconds to millis. `addEvent` still inserts and reads `eventCount` inside one `runInTransaction`, so the count it returns includes the new row. `getEvents` still turns a null DAO result into an empty list. Tests should check those three points: the timestamp unit, a count that includes the newly inserted event, and an empty list rather than null.